The player UI lambdas in this package still import and cast to the old external types: Compose's Composer, Kotlin's Unit, and the Kotlin function interfaces. The project now uses its own runtime, lang and functions types. These imports and casts should move to the project's types so the package compiles against the project's runtime, as the sibling lambdas do.

Today CommandOrLabelLambda's invoke casts its first argument to Composer in both branches. Those are the case 0 path, which forwards $label as the runCommand function, and the default path, which treats $label as a String. It imports kotlin.Unit and the kotlin.jvm.functions interfaces. The sibling lambdas in this package, such as RepeatModeControl, ToggleControlLambda, AudioSampleControlsLambda and PlayerContentLambda, are being moved to runtime.SearchState, lang.Unit and functions.Function1/Function2. Left alone, this class would still implement the old Function2 and pass a Composer into PlayerComposables, which probably now expects SearchState.

The fix is to swap the imports and the two casts. The rest of invoke stays as it is, including the updateChangedFlags calls on $$changed1 | 1, the argument ordering and the null check. The local names searchState and searchState2 already fit the new type. A renaming-only migration is enough here, with no adapter. Other files may still import the old types and need a look. A test should check that both branches accept a SearchState and call through with the same flags as before.